When comic search isn't locked, a non-VIP user who watches the reward ad still doesn't get their search. The rewarded close only opens the ad/VIP dialog, so the ad gates nothing. When search is unlocked, watching that first ad should run the search right away.

Today, startSearch lets comic VIPs search at once. Everyone else watches a reward ad, and a rewarded close only opens showAdsDialog. Inside that dialog, searchLocked is read as the inverse of the system info's searchBool. When search is locked, the left button reads "看广告" and a second rewarded ad runs the search. When it isn't locked, the button reads "取消", so nothing ever calls viewModel.getHomeComicSearch(txt). The user has watched an ad and gets no result.

The fix is to call getHomeComicSearch(txt) in showAdsDialog right after searchLocked is computed, when it is false. The dialog then only offers VIP. I'm keeping it inside the dialog path rather than branching in startSearch because that is where searchLocked is read. That read still throws if the system info or its system field is null. The locked path stays as it is, with the second ad required. I'll update startSearch's doc comment to match. A test should check both cases. Unlocked, one rewarded ad fires exactly one search request and shows the dialog. Locked, no search fires until the second ad is rewarded.